The map download and update screens need to follow individual map regions through the map loader: queued, updated, changed, installed, removed or failed. Today the loader only offers raw loader-level callbacks. The screens also have no direct way to reach the navigation's map loader. Each screen would have to work out for itself when a region is merely changed and when it is really an available update, and why an installation failed. The goal is one region-focused listener the screens can register, plus a simple way to get the loader.

Right now MapLoader exposes only addListener and removeListener, which take a MapLoadListeners. Those callbacks all carry the loader, and all but regions changed carry the region too: regions changed, region changed, installed, installation failed and uninstalled. The fragment that lists updatable maps wants something per region. It needs to hear "this region has an update" apart from an ordinary state change, and it needs a failure reason it can show. It also needs the loader itself, which probably lives on NavigationManager as its mapLoader.

I'll nest a MapRegionListener inside MapLoader and make it an interface extending MapLoadListeners. Every region callback gets an empty default, so a screen overrides only what it cares about. The existing loader callbacks are overridden to forward to these region callbacks. When the region's state is MapRegionState.UPDATABLE, the change goes to onMapRegionUpdated; otherwise it goes to onMapRegionChanged. An installation failure becomes onMapRegionFailed with a new Error enum, which for now has only INSTALLATION_FAILED. Making it an interface rather than an abstract class means UpdateMapsFragment's inner listener implements it instead of calling a superclass constructor, so that declaration has to change too.

The overloads share names but differ in arity, so they don't clash. addMapRegionListener and removeMapRegionListener just delegate to addListener and removeListener. A companion getInstance, marked @JvmStatic for Java callers, returns the navigation manager's mapLoader. onMapRegionQueued has no loader callback feeding it yet, so it only fires if something calls it directly. Tests should check that an UPDATABLE region reaches onMapRegionUpdated and not onMapRegionChanged, and that any other state does the reverse. They should also check that failure, uninstall and regions-changed map to failed with INSTALLATION_FAILED, removed and refreshed.